The user profile and purchase models keep dates in a home-grown AvailableDate type. Some code elsewhere already uses Joda-Time, and the helpers mix string checks with HTML label building under names that no longer fit. We want birth dates and other calendar dates held as standard Joda LocalDate values. We want the profile's invoice and shipping labels built through the current value and label helpers. Both labels must keep their current output.

Today UserProfile stores birthDate as an AvailableDate and hands that type out through getBirthDate and setBirthDate. getInvoiceLabel and getShippingLabel check their name fields with StringUtils.isEmptyString and format with HtmlBuilder.lineBreak and HtmlBuilder.cleanLineBreaks. The rest of the model is moving in the same direction. PurchaseOption, PurchaseCalculator and CouponDetail are switching their dates to LocalDate. CreditCard.isExpired is rewritten on LocalDate using now, plusMonths and isBefore. So keeping AvailableDate here would leave UserProfile as the one class that is out of step.

I'll import org.joda.time.LocalDate and change the field, getter and setter to that type. I'll map it to a date-only type rather than DateTime on purpose, because a birth date has no time of day. It matches how validFrom and validUntil are modelled. The label methods keep their logic exactly and only call ValueUtils.isEmptyString and the LabelUtils equivalents. Each label is still null when its name field is empty. The invoice text still joins billName, billDoc and billAddress around a line break before the cleanup step.

Every caller of getBirthDate and setBirthDate must now pass or accept LocalDate. The JSON parsing that fills birthDate probably needs a look to confirm it builds a LocalDate. Any place that formats the birth date for display also needs checking. A test should set a LocalDate birth date and read the same value back. It should also confirm that both labels return null for an empty name and produce the same strings as before for filled-in fields.